The boolean-result callbacks for area and schedule loading are split across several near-identical interfaces: RefreshCallback, BooleanCallback, EnableCallback, DisableCallback. Each has its own method name (onRefresh, onComplete and others). They all mean "a load finished with this result", so they should share one callback contract. Then any task can report to any listener without adapters.

AreaListRefreshCallback currently implements app.common.RefreshCallback and receives the outcome through onRefresh(Boolean). When the value is non-null and true, it calls activity.areaListFragment.refreshAreaList(). Null or false leaves the list alone. Meanwhile LoadCacheTask takes a refresh.RefreshCallback and calls onComplete, AreaInfoLoadTask takes a BooleanCallback, and the schedule enable/disable callbacks each have their own interface. That makes four names for one Boolean callback. I'm folding them into a single app.area.ResultCallback with onResult(Boolean), instead of keeping one of the older names, because none of them fits every caller.

Here the change is only the import, the implemented interface and the method name. The null/false guard stays exactly as it is. Every task that feeds this class has to take and call the new type. The old interfaces probably still have other users, and I need to check them before deleting anything. There is also a separate callback.ResultCallback for SecurityType, so imports have to be exact. A test should confirm that onResult(true) refreshes the area list, and that onResult(false) and onResult(null) do not.